Image loading calls are spread across several entry points on the activity's image loader. `display` is used for album rows and detail views, `load` for grid items, and `loadImage` elsewhere. The inconsistency makes callers harder to read and maintain. Every caller should go through one uniform loading method.

In this album adapter, a row whose `AlbumImage` has type 1 asks the activity's `imageLoader` to `display` the url into its `ImageView`. The arguments are a null cache or placeholder slot, 0 by 0 size, a null format and a final flag of 5. Any other type keeps whatever image the row already had. Other callers reach the same loader through `load` or `loadImage`. The shop-around detail view also uses `display`, and the grid adapter uses `load`. I want one name across the project, and `loadImage` is what the commodity detail code already calls, so I'll switch this caller to it.

The argument list stays the same, including the null fourth argument, so behaviour for type 1 and the untouched non-type-1 path should not change. The other call sites move to `loadImage` at the same time. Some of them also pass the activity's `defaultImage` instead of `imageCache`. Whether the loader's own method definitions line up still needs a look. A test should check that a type 1 row requests its url into the row's view, and that other types request nothing.